In DetailInfoSheet's onCreateView, the local variable that holds the ID of the view being looked up is named just `i`. Its whole job is to name the missing required view in the "Missing required view with ID" exception, but the name says nothing about that. Anyone reading or debugging the binding failure path has to trace the nested null checks to learn what `i` means. The sheet's view lookups should read clearly, in the same style as the other sheets and fragments that use this pattern. Nothing about how the sheet behaves should change.

Right now onCreateView inflates dialog_detail_info and then looks up each required child one at a time with ViewBindings.findChildViewById: btnRename, tvCap, tvCaption, tvDuration, tvFileName, tvFileQuality, tvFileResolution, tvFileSize and tvPath. Before each lookup it assigns that view's ID to `i`. If any lookup returns null, control falls through the nested ifs to the end. There `getResourceName(i)` builds the NullPointerException message. So `i` always holds the ID of the first view that failed, and the name should say so. I'm calling it `missingId`, because that describes its value at the only place it is read.

I considered making it a bigger restructure, such as early returns or a helper that checks each view and throws. I'm keeping it to a pure rename. The nested form is the same across SnackbarSheet, TutorialSheet, SignInSheet, PasswordFragment, QualityDialogFragment and PatternDetailFragment, and those are getting the same `missingId` rename. Reshaping only this one would make the sheets inconsistent and could reorder the checks. With a rename, every lookup, its order, the final throw and the message text stay exactly as they are. The success path, which builds the binding from the ScrollView root, is not touched. The one thing to watch is shadowing. No other local or field in this method may already be called `missingId`, and every read of the old `i` has to be updated, including the one in the getResourceName call.

No behaviour changes, so existing tests should pass unchanged. If a test exists or gets added, it should pin down that a layout without one of these IDs throws a NullPointerException whose message names that specific resource. It should also check that when several views are missing, the first one in lookup order is the one reported.